Reconnecting on this screen breaks because the earlier cleanup leaves the view model's subscription container permanently closed, so the next connection subscription is dropped right away. Existing subscriptions should still be released, but new connection updates must be delivered on the main thread.

Before starting a new connection, the activity calls `dispose()` on `lorbeVikViewModel.disposables` inside a try/catch. If that container behaves like an Rx composite, disposing it is terminal: anything added later is disposed immediately. The connection chain then adds its subscription to `this.disposables`, which is probably the same container, so the `ConnectionConsumer(6, this)` subscription would likely never receive events on a second attempt. I want to release the old subscriptions without poisoning the container, so I call `barrier()` instead. It lives on the container's type, and I still need to check that it clears current entries and keeps accepting new ones.

In the same chain, the calls `h(lc.b_2.a())`, `l(Schedulers.io())` and `j(...)` have unclear names. I rewrite them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This assumes `lc.b_2.a()` is the main-thread scheduler, which needs confirming. A test should connect, reset, connect again, and check that the second subscription is still live and that the consumer runs on the main thread.